The phone-editing screen no longer compiles against the reworked phone input helper, PaymentMethodHolder. That helper now exposes its behaviour through explicit getter and setter methods rather than Kotlin-style properties. It also no longer has the readFullNumberWithPlus or createView entry points this screen relies on. The screen should be brought in line with the helper's current API so it builds again. It must keep its behaviour: prefill the number, set the text sizes, focus the input, validate the number with its leading plus, and leave the validate button disabled.

Right now EditUserPhoneActivity reads the number through PaymentMethodHolder.readFullNumberWithPlus(phoneNumberView) in onValidate. When it builds the view, it calls createView() and then assigns fullNumber2, phoneTextSize and pickerTextSize as properties. After that it reaches the inner EditText through phoneNumberView.view. These names match a holder that has been reshaped. The holder probably now offers a static-style getFullNumber, a getView() that both builds and returns the view, and setFullNumber2, setPhoneTextSize and setPickerTextSize as plain methods. I move every call site to those names.

The tempting shortcut would be to add Kotlin extension properties or aliases so the old names keep working. That spreads two vocabularies for the same helper, so I call the explicit methods directly. One point needs care. Adding getView() to the container must still happen after phoneContainer.removeAllViews() and before the number and sizes are set, so the later findViewById calls hit the same inflated view. I need to check in the holder that getView() returns a cached instance and does not inflate a fresh one each time. Otherwise the requestFocus call and the text watcher would attach to a detached view. I also need to confirm that getFullNumber still returns the number with its leading plus, because the comment and validatePhoneNumber depend on that. The ordering stays as it is: the e1_2(7, this) listener is attached last so the prefilled text does not trigger it, and btn_edit_phone_validate starts disabled.

Other screens that use PaymentMethodHolder probably need the same renames. A test should open the activity with an "extra-hashmap" extra holding "extra-phone-number". It should then assert that the field shows that number, that the EditText has focus, that the validate button is disabled, and that onValidate passes the plus-prefixed number to validatePhoneNumber.